When a message in the leave-message board has no text (no infoMess field in the data), building its row fails instead of showing it. Such messages should still be listed with their name, unit and date, and the content shown as empty text.

Right now getView takes item.getInfoMess() and immediately calls replaceAll on it to turn <em> into a red font tag and </em> into a closing font tag. The comment above it even says infoMess must be non-null, because replaceAll runs before the empty check. So a message whose JSON lacks the text field probably comes back with a null getInfoMess() and throws. That takes down the row, and likely the whole list.

I'll treat null as "" at the point of reading. The existing empty-content path already shows "" and keeps Html.fromHtml away from empty text, so it can stay as it is. Checking null separately later would not help, because replaceAll fails first.

The test should serve a message with gname, feedbackName and createDate but no infoMess. It should check that the gname view reads 李华 and the infoMess view reads "".